When live transcription is on and a session finishes with the last sentences still pooled, a live partial that arrives during finish-up can overwrite a live range's own sentence text. If the batch re-transcription of that range then fails, the final transcript loses the sentences the live engine already produced. A live range's recognized sentences should survive as its fallback text.

Today the code that attaches late live text finds the last range that is PENDING, TRANSCRIBING, FAILED or blank. Zero-width spans, meaning partials during finish, always attach to it. When sentences are shorter than minDurSec they stay pooled, and finishUp cuts them into one LIVE-producer range that already carries "one\ntwo". A partial like "two more" arriving while that range is TRANSCRIBING replaces or corrupts its text. When the batch transcriber then throws, the fallback is wrong.

I'll return early when the range's producer is LIVE and its text is not blank. I prefer this to tightening the span-overlap rules, because those rules exist for non-live ranges and blank ones. Blank live ranges should still take late text. The test gates the transcriber on a deferred, starts finishUp undispatched so the range is cut first, then sends the partial, and expects rawText "one\ntwo". While in this area I'm also making handleReconnect require that no live task is running (live == null), so a delayed Reconnect can't start a second task. The backoff comment needs updating to match.